The static fields and locals in the speech helper classes have misleading names. TtsManager keeps its instance in a field called mTtsHelper, BfioHelper calls its own instance mCldAsrHelper, and plain locals and parameters use the m member prefix. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In TtsManager the static field mTtsHelper holds a TtsManager. getInstance assigns a fresh manager to it on every call and returns it, and delete() nulls it after destroying the engine. The name probably survives from an earlier class name, and it suggests a different type. BfioHelper has the same problem with mCldAsrHelper, which reads like a cloud ASR helper even though it holds a BfioHelper. NluHelper uses mCmd as a plain local return code, and BfioHelper.init takes a parameter mResBfio. Both use the member prefix where none belongs.

I am renaming these to mTtsManager, mBfioHelper, ret and resBfio, and leaving the logic alone. TtsManager.getInstance still builds a new instance on every call, and I'm not turning it into a singleton here. The fields are private, so only these files need editing, though I'll grep in case reflection or comments mention the old names. There's no behaviour to test beyond checking that it compiles and that existing tests still pass.